In the class that builds PDF cells for the complementary sheet printout, several places turn off a cell's border by passing the bare literal 0 to setBorder. A reader has to know iText's border bitmask to see that this means "no border". Please make these calls state their intent clearly, without changing how the printed PDF looks.

FeuilleComplPrintUtils sets borders on PdfPCell objects in several helpers: the checkbox cell, configureBorder when withBorder is false, the aligned text cell builder, the cell that wraps a nested table, and the rowspan/colspan cell builder when withBorder is false. Every one of these calls setBorder(0). In iText the border is a bitmask built from the Rectangle constants, and Rectangle.NO_BORDER is that zero value. Output is therefore already right. The only problem is that a magic number sits where a named constant exists, and 0 could be misread as a width or an index.

I'll replace each setBorder(0) with setBorder(Rectangle.NO_BORDER). I'm not adding a private constant of my own, because the library one is the standard name and the code already uses library constants such as PdfPCell.ALIGN_BOTTOM. I still need to check that Rectangle is imported from the same iText package as PdfPCell, and not java.awt.Rectangle, which has no NO_BORDER and would break the compile. Behaviour should be identical. A test could build one of these cells, for example with the rowspan/colspan builder and withBorder false, and assert that getBorder() is Rectangle.NO_BORDER, while withBorder true leaves the default border untouched.